MenuItem still gets its Registry through the old GameClient2.AppContext service lookup, while the rest of the client is moving to one shared way of reaching modules. The menu item should reach Registry the same way other components do, so the old access path can eventually be retired.

Right now MenuItem does two lookups of Registry through GameClient2.AppContext.getServices().lookup(Registry.class). One is in the constructor, where the result goes into HoverHandler3. The other is in the open path, which runs when neither the window nor its content is dirty, and there the code clears the panel with registry.getPanel().setPanel(null). Other classes are being switched to AppController2.instance.getModules().getModule(...), and that covers ThreatTracker, KillAura2, GameHud and more. So this file is one of the remaining callers of the old entry point. I'll make the same swap in both places so MenuItem follows the shared pattern instead of adding a local helper or caching the reference.

Nothing else about the behavior changes. The dirty checks, setOpen(true) and expanded2 = false stay as they are. One thing I need to look at is whether Registry is actually registered as a module under AppController2. If it isn't, getModule would probably return null, and that would break both the hover handler setup and the panel reset. A check should confirm that building a MenuItem gives its handler a non-null Registry. It should also confirm that opening a clean item leaves the registry's panel set to null.